The simulated phone GL thread that the Robolectric tests run the game on cannot take work from the UI side. Code that calls GLSurfaceView.queueEvent, which is how Android hands input and other work to the GL thread, has nowhere for that work to go. As a result, the game's real event path cannot be exercised in tests. The simulated device should run queued events on its own thread before the next frame, the way a phone does, and it should do so even while paused.

Right now Device's loop only waits and draws. In its synchronized block it waits while it is not quit and is either paused or stepping with no budget left. Then it returns on quit, or calls renderer.onDrawFrame and counts the frame. Nothing else ever runs on that thread, so a queueEvent on the view has no target. The new menu, level and ads tests drive touches and keys and need that work to land on the GL thread. I'll keep an ArrayDeque of Runnables guarded by the Device monitor. A synchronized queueEvent appends to it and calls notifyAll, the same way setPaused does. ShadowGLSurfaceView's queueEvent forwards to it.

In the loop, the wait condition also has to require an empty queue, so that a pending event wakes a paused or out-of-budget device. After the quit check, if an event is waiting, I poll it, run it, and continue. That means events drain one per pass before any frame, and a step's frame budget is not spent on them. I'll keep quit checked first so a closing device drops leftover events and doesn't run them. Events run while holding the lock, which matches how onDrawFrame already runs and keeps them ordered with frames. Tests should pin down three things: an event runs before the next frame, it runs while paused, and it doesn't use up stepping budget.